When a search runs, the stored search history today only grows: each search is appended at the end, repeats pile up as duplicates, and there is no size cap. Recording a search should put it first, drop any earlier copy, and keep at most 10 entries, matching how saveHistory orders and limits history.

Right now this branch reads preferences.getSearchHistory() and appends params to the end, adding a "-" only when the history is non-empty. A repeated search therefore lands twice, the newest entry is last rather than first, and the string never stops growing. According to the task, saveHistory puts new entries first and caps the list at 10, so the two writers of the same preference disagree. Rather than keep patching the string, I'll split the history on "-" into a list, remove params, insert it at index 0, trim anything from index 10 on, and join it back with TextUtils.join. A null or blank history gives an empty list, so the result is just params.

Splitting on "-" assumes params never contains a hyphen; that's the same assumption the stored format already makes. Tests should pin down the empty history, a repeated term moving to the front once, and an 11th entry being dropped.